The companion test that checks passive skills stay active while a level is played, and reset when the level is left, plays the first level on the select screen. That level's board apparently has a tutorial, which the test does not wait for, so the test is likely to be unreliable. The test should play a level with no tutorial and unlock progress far enough for that level to be selectable. It should keep checking the same three companions and skill effects.

Right now the helper playLevelZeroWith taps (52, 593) on the level select screen, which is probably the first level button. It then picks the companion in the info window, taps (346, 166) to start, and takes the GameScreen. The first level probably opens with a tutorial on its board. The test doesn't wait for it, so it isn't running against a plain board. The simplest fix is to point the helper at a level that has no tutorial. I'm less inclined to make the test drive or dismiss the tutorial, because that would tie it to tutorial flow it isn't meant to test. So I'm renaming the helper to playLevelThreeWith, adding a short doc comment that says why level 3 was chosen, and changing the tap to (230, 593). I'm assuming that is where the level 3 button sits in the same row; the coordinate still needs checking against the select layout.

Level 3 has to be reachable, so the saved game setup changes from Player.savedGame(1) to Player.savedGame(3). I should confirm that this argument means progress that unlocks level 3. The DOG_SKILL_ and CAT_SKILL_ values stay as they are. All three call sites in passiveSkillsLastWhileTheLevelIsPlayed switch to the new helper, and the assertions keep their current meaning. With GIRL, GEN_SCORE_RATE is 1.2 in the level and 1 after leaving. With companion 2 the step count is the step limit plus 3. With companion 3, GEN_SPECIAL_CANDY_DECREASE_NUM is 1 in the level and back to 0 after leaving.